The history screen's edit dialogs and their tracking field have opaque names. `launchEditTitleBoxAndUpdate1` renames the title, `launchEditTitleBoxAndUpdate2` edits the subtitle, and `mAa` holds the edited position. This makes the item action listener and the fragment hard to read. The code should say what each piece does, and behaviour must not change.

The listener currently routes the rename button to `launchEditTitleBoxAndUpdate1` and the edit/del button to `launchEditTitleBoxAndUpdate2`. From the names you cannot tell that the second one edits the subtitle. Both methods store the position in the public field `mAa`, which their confirm listeners then read. I'm renaming the methods to `launchEditTitleBoxAndUpdate` and `launchEditSubtitleBoxAndUpdate`, and the field to `mEditPosition`. I'll update the javadoc on both the methods and the field to match, and the listener call sites in this file need to follow.

`mAa` is public, so I still need to search the project for anything else that reads it or calls the old method names. The confirm listeners in particular must refer to the new field. While in that class I'll also inline a few throwaway locals: the adapter return, the db file delete, and the `items.get(...)` setters. The logic stays the same. A test should check that the rename and edit/del buttons still open the title and subtitle dialogs for the tapped position, and that confirming updates that entry.